The view binding classes for the trade form and its related layouts look up view IDs and layout resources through a hand-maintained `AppResources` holder (`ActionIds`, `LayoutRes`) instead of the app's generated `R` class. That indirection can drift from the real resource IDs, and it hides references from the tools that track resource usage. The bindings should resolve IDs and layouts directly from `com.dorrivan.kream.R`, while keeping the same lookups, lookup order and inflate behaviour. This should hold across all the binding classes touched, not only the trade form.

Right now `TradeFormBinding.bind` walks a labelled `missingId` block, setting `id` from `AppResources.ActionIds` for trade_check_box, price_input, content_layout, submit_button and quantity_input in turn. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find. `inflate` loads `AppResources.LayoutRes.trade_form` with attach false, then calls `addView` if asked. Nothing about that control flow is wrong. The problem is only where the integers come from. A separate holder needs manual upkeep, and an entry that points at the wrong resource probably ends up reported as a missing view or inflates the wrong layout. Resource-aware tooling probably can't tell that these resources are used.

I'm switching the import to `com.dorrivan.kream.R` and replacing each constant with its `R.id` or `R.layout` twin, keeping the names. I could keep `AppResources` and make it forward to `R`, but that keeps an extra layer with no benefit. Referencing `R` directly is how the other bindings in this package should read too. `TradeInputBinding`, `FlowLayoutBinding2` and `ProductCardBinding` get the same treatment. `ProductCardBinding` uses fully qualified names, so it changes inline rather than through its import. Once no code uses `AppResources`, it may be removable, but I still need to check for remaining callers before deleting it.

The lookup order has to stay exactly as it is. The comment notes that `FrameRootBinding.bind(contentLayout)` can throw before submit_button and quantity_input are ever looked up, and that `id` holds the first missing ID when the block breaks. I'll also have to confirm that every name I use, such as trade_check_box, price_input and content_layout, actually exists in `R.id`, and that trade_form exists in `R.layout`, or the build fails. A test should inflate trade_form, check that every field binds to a non-null view, and check that removing one child produces the error for that child's `R.id`.